The chat screen finds each of its child views through a helper reached as com.bumptech.glide.c_2.g, and every result is cast by hand to the expected widget type. It is unclear what that helper is or why view binding depends on a class under the Glide package. That makes the lookup code hard to read and easy to break. The chat screen should find its views through the standard Android API instead. It must still require the same views and still report the first missing one. The about, age and messages screens need the same cleanup.

In ChatActivity's binding setup, a view is checked against a chain of nested null tests. Before each lookup, `id` is set to the resource being fetched, so if any lookup returns null, the exception that follows the chain names the first missing view. Every lookup goes through `com.bumptech.glide.c_2.g(id, view)` with an explicit cast to FrameLayout, EditText, LinearLayout, ImageView, ShapeableImageView, ConstraintLayout, RecyclerView or TextView. Three views, chat_content, layout_header and layout_title, are only tested for presence and are not stored.

The problem is the helper itself. Its name says nothing, and it lives under an image-loading library's package. A reader can't tell from the call site whether it searches the whole tree like View.findViewById does. `view.findViewById` is the plain framework call. Its generic return type lets me drop the manual casts on the assignments. For the presence-only checks there is nothing to cast, so I compare the result straight to null. That leaves the nesting, the `id` assignments and their order alone, and the ChatBinding constructor arguments and `(ConstraintLayout) view` root cast stay the same. I'm not rewriting the whole thing into a flat list or switching to generated view binding. The aim is to swap the lookup call and keep the current structure and error reporting.

One edge case is behavior. Swapping is only equivalent if the helper actually does a findViewById-style descendant search. I should confirm that before relying on it. With the casts gone, a widget whose type doesn't match the layout would fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException. Once the cast-only uses of widget classes are gone, some imports may become unused. That happened in AboutActivity, AgeActivity and MessagesFragment, so I'll check this file's imports too. MessagesFragment also has raw numeric ids that should become R constants.

A test should inflate the chat layout and check that the binding fields hold the expected views. It should also remove one required view, such as layout_title, and check that the thrown exception names that id and not a later one.